The CatHands parcel classes import accessor types from the cathandsgendroid library under unreadable short names like a_2 and c_2. Readers can't tell what these types are. Point all these classes at the library's descriptively named accessor API instead, keeping parcel behaviour unchanged.

UserOptionRangeCatHands declares ACCESSOR_MIN and ACCESSOR_MAX as c_2<Long>, built from a_2.e.a(Long.class), with both imports coming from the net.cattaka.util.cathandsgendroid.a package. The names say nothing about their role. The same pattern runs through the sibling CatHands classes, along with d_2 for nested Parcelable fields. The fix is to import Accessors and IAccessor from the accessor package, and ParcelableAccessor where d_2 was used. I'm only changing the declared type and the holder class name. The static member chosen (e here, h elsewhere) and the .a(Long.class) call stay as they are, so each field is written and read the same way as before.

I'm not redesigning the accessor call shape, because that would risk changing which accessor each field gets. Every CatHands class and any helper that returns these types, such as RealmListAccessors, still needs a look to make sure it compiles against IAccessor. A parcel round-trip test for UserOptionRange should check that min and max survive, including null values.